The battery details binding, like several other layout bindings, cannot be driven by generic data-binding calls. Passing a variable by its numeric binding ID silently does nothing, so the serial number, battery state, charge, range and status labels never reach the screen. Generic variable assignment should work for all of these.

BatteryDetailsBinding already has typed setters such as setSerialNumber, but nothing dispatches the framework's generic entry point to them. Any caller that binds by variable ID (a shared adapter, an include, or code that treats every binding the same way) gets no effect and no signal that the assignment was ignored. It also lacks an onFieldChange override. I am adding both, and the same pair goes into the other bindings that have this gap.

setVariable maps each ID to its setter and casts the value: 22 to setSerialNumber, 23 to setBatteryState (a CTCurrentBatteryStateModel), 36 to setChargeLabel, 57 to setRangeLabel, and 121 to setStatusLabel. An unknown ID returns false and a known one returns true. These numbers have to match the generated BR constants, and that still needs checking. onFieldChange returns false because none of these variables is observed. A test should confirm that each ID calls the matching setter and returns true, and that an unknown ID returns false and changes nothing.